The two per-side lookups on `Pitch` are named `getTeamFlag1` and `getTeamFlag2`, which says nothing about what they return. Callers in the actor, AI and tactics code, and the match tests, use them to ask which end a side attacks and whether a side is human-driven. Readers have to work that out from context. Give both lookups names that state their meaning, with behaviour unchanged.

In `Actor`, `getTeamFlag1` is fed straight into `AiDriver.isInGoalZone` and, XORed with 1, into `AiDriver.setBounds`. Elsewhere it is compared against 0 or 1 to decide whether a side's reference depth gets mirrored. So it is the side's attack direction. `getTeamFlag2` decides whether a side gets a `PlayerController` or a `Stats`, and a test expects 2 for side 0 and 0 for side 1. That makes it about human versus AI control. I'm renaming them `getAttackDirection` and `getHumanFlag`. Adding new wrappers and keeping the old names would leave two names for one thing, so I'm doing a straight rename of every caller.

This is a pure rename: the arguments, the XOR with 1 in the `setBounds` calls and the goal-zone checks stay exactly as they are. The edits touch `Actor`, `BattleTactics`, `AiDriver`, `MatchRulesTest`, and `Pitch` itself, where the definitions live. I still need to search for any other callers. The existing tests should pass unchanged once they call the new names. They already pin down the human flag for both sides and the bounds set from side 0's attack direction.